The asset unzip method in KrvActivity takes its target folder as a parameter called sourceFiles and copies it into a local called sourceFile. Both names are misleading: the folder is the root of the destination tree that entries are written into, not a source. The extra local adds nothing. Anyone reading the folder-resolution logic for entries one, two or three levels deep has to work out by hand that "sourceFile" means "the tree root". The method should name this folder for what it is. Its behaviour and its callers must stay exactly as they are.

Today unzipAssets receives a DocumentFile named sourceFiles and immediately copies it into a local called sourceFile. After that, only sourceFile is used. The code uses it in several roles. It is the starting value of currentDir. It is the parent whose URI gets an encoded "/" and the folder name appended to look up first-level folders. It is where createDirectory is called when such a folder does not exist. It is the nextDir after two- and three-part entries. It is the targetDir in the fallback branches. Every one of these uses treats the object as the root of the target tree. The comment above the method already calls it that, but the name says the opposite.

The fix is a plain rename of the parameter to rootDir. The pointless local goes away, and every reference switches to rootDir. I could keep the local and rename only it, but two names for one object is exactly the noise I want to remove. Reassigning the parameter is never needed, because currentDir, firstLevelDir and secondLevelDir already carry the mutable state. The companion cleanup in Lite13Activity's unzipAssets follows the same pattern: it drops its local copies in favour of properly named parameters. Doing the two together keeps the methods consistent.

Behaviour must not move. The same object reaches every place it reached before, including the lazy initialisation when currentDir is null. The lookup that builds the tree URI string from rootDir.getUri() stays the same. So do the createDirectory calls for s[0], and the branches for entries with more parts or no separator. The signature keeps the same types and order. Java callers pass arguments by position, so none of them need to change. I still want to check that no reflection or documentation elsewhere refers to the old parameter name. I also want to confirm there is no other variable called rootDir in scope that the rename could shadow.

A test should pin down that extraction output is the same after the rename. Files at the top level should land in the tree root. Two-part entries should land in a first-level folder, which is created if missing and reused if it exists. Three-part entries should land in the nested folder. Deeper paths should fall back to the root.